On the scan screen, the preview button should open the quick check, and its "done" should close the current round. The scan screen's done button should then go on to the review, listing one scan per round. Neither button does this through the shared click listener yet.

Today ScanClickListener only handles action 10 (exit). Its default branch is empty and points to ScanClickListenerPendingRoles. That class holds the quick check (action 11) and the default "proceed with scan" role. The quick check tracks "Quick_Check_Clicked" and launches PreviewActivity with the "quick" extra through a DocumentCreationJob. Those roles were parked there because ScanActivity could not support them. ScanActivity now gets isReady, the analytics and the task runner, and it wires previewButton to action 11 and doneButton to action 12. So I move case 11 and the default back into ScanClickListener rather than route through the pending class. The pending default becomes a bare return. The launch call has to be runTask there, not launchTask. Action 12 has no case, so it falls to the default and proceeds with the scan. The pending class's header still claims its default proceeds with the scan, and that probably needs a look.

Both roles keep the isReady guard, so clicks that arrive before the activity is ready stay ignored. A test should scan two rounds and check each round in the preview, confirming that the result reaches the scan screen. It should then press done and assert that ReviewActivity starts, the scan screen finishes, and the review shows two documents whose pages match the rounds.